The SSO account API can run operations synchronously through the state controller, but it gives apps nothing asynchronous. NpAccountManager needs sign-in, sign-in-as-another-account and sign-out to return an AccountManagerFuture that runs off the caller's thread, in order with other account work, and reports back through the usual callback and handler. Without that, apps cannot use the standard Android account pattern.

BaseSsoAccountApi now exposes only execute, which hands an SsoOperation to the StateController and returns an SsoResult. Subclasses have no way to queue work against the instance's DelegateStateMachine and hand the caller a future. The new NpamFutureTask already holds the worker queue, the validate, execute, onSuccess and onError ordering, and the callback posting to the handler. What the base class lacks is one protected hook. It should pass this.state into the task's start and return the task as an AccountManagerFuture. I keep the executor inside the task type rather than the base class, so every API instance shares the one single-thread worker and tasks stay serialized.

Note that start records the state machine and only then submits the FutureTask, so the task always sees the state machine passed to start. The concrete SSO APIs, and the NpAccountManager entry points through them, still need a look so they return the result of addAuthTask. A test should check that the returned future gives the onSuccess value, or the onError value when something fails, and that the callback runs on the given handler, including after a cancel.